The "frame open" model state is being renamed across the project so the name says what it means: the model is open and shown to the user, whether or not that is in a frame. The export job still uses the old name and must follow it without changing when models are closed or reopened. Part of its work can also probably throw a checked exception now, and that exception should reach the caller unchanged.

Before reloading, execute looks up the open state of targetFile and contributorFile. It closes each one whose state is FRAME_OPEN or LOADED, so that openAndHighlight reads it again from disk. The finally block reopens the source model when its earlier state was FRAME_OPEN, and only for an InteractiveExportJob, because a command-line job has no parent window. With the enum value becoming OPEN_AND_SHOWN, these three checks need the new name. The conditions and the instanceof guard stay exactly as they are, and the finally block still runs when highlighting fails. I should also look for any other place that still uses FRAME_OPEN.

execute overrides a method of ObservableTask, so I can't add a throws clause to it. Wrapping the exception in a RuntimeException would change the type the task framework sees and would hide the real cause. I'm using @SneakyThrows instead, which rethrows the checked exception unchanged. I still need to confirm which call in the body now declares a checked exception; it is probably on the engine. Tests should check that a model in the shown state or the loaded state is closed before highlighting, and that a shown source model is reopened only by an interactive job. They should also check that a checked exception from the body reaches the caller with its original type.